The expense screen's code is hard to follow because several local variables and one parameter have cryptic names. Examples are `expensesmarResult` for the expense master query result, `rdData` for a report's stored expense JSON, `r` for an entry's expense type, and `prevRate` for a running total that is not a rate at all. Anyone changing how expense lists are loaded, restored from a saved report, or totalled per type has to decode these names first. The names should say what the values hold. Loading, restoring and totalling must behave exactly as they do now.

The fragment has three places where names hide meaning. In the expense master loading block, the `RealmResults<RealmExpensesMaster>` from `realm.where(RealmExpensesMaster.class).findAll()` is called `expensesmarResult`, which looks like a typo. When a saved report is found by `dcrId`, its `getDcrExpense()` string goes into `rdData` and is passed to `setDCRExpense(String rdData)`, which parses it as a `JSONArray`. In the miscellaneous expense loop, each object's `expenseType` value is stored in `r` and has its spaces stripped. If `jsonMisExp` already has that key, the code reads the existing long into `prevRate`, adds the entry's `amount`, and writes the sum back. That value is an accumulated amount for one expense type, so "rate" describes it wrongly.

I'll keep this to renames only: `expenseMasters`, `dcrExpense` for both the local and the `setDCRExpense` parameter, `expenseType`, and `typeTotal`. I considered using the cleanup to fix oddities the comments point out. Examples are the expense list being appended to without clearing, and `miscExpense` adding `optInt` of the amount while the per-type total uses `optLong`. Changing either would mix a behaviour change into what should be a readable, reviewable rename, so I leave them alone. `setDCRExpense` is private, so renaming its parameter doesn't touch any callers, and Java parameter names aren't part of the signature anyway.

Some edge cases need the same handling after the rename. `expenseType` must be reassigned, not shadowed, after `replaceAll(" ", "")`, so the space-stripped key is the one checked with `has` and written with `put`. The `Utility.isValidString` guard around both the parse and the strip must stay in place. Null checks on the master results and the report stay as they are. I should also check that none of the new names collide with fields or other locals in the same scopes. `expenseType` in particular is a plausible field name here, and so is `dcrExpense`, which could easily be a member of this fragment. Shadowing a field would compile silently but could confuse later readers.

Since nothing observable changes, no new test is strictly needed, but existing coverage should still pass. If I add anything, it would cover three behaviours. A report whose stored expense JSON has entries with spaced type names should accumulate amounts under the space-stripped keys in `jsonMisExp`. Only keys already present get incremented. `miscExpense` should sum every entry's amount regardless of type. A quick manual check of the expense screen on a saved report would confirm that restoration still works.